Every hunting screen's touchDown handler copies the touch x and y into local destX/destY variables that are only aliases. They add noise to code repeated across many screens. Remove them, and keep the sight and bullet behaviour on a tap exactly as it is.

In Pipato_p the root's touchDown listener calls super.touchDown, then assigns x and y to destX and destY without changing them. It passes those copies to MoveTo with a zero duration, to Actions.moveTo on mira over 0.01 s, and to Actions.moveTo on bala over 0.05 s. The copies do nothing. The same pattern sits in Pimata_n4, Piganso3_n29, Pibecada_n31, Pilago_n11 and other screens, and in Pifaisan2_n23 the copies are declared final. I want to pass x and y directly everywhere. That is a purely local rename with no change in semantics. The existing comments stay: that moveTo places the bottom-left corner at the touch point, and that bala may not be on the stage.

I am choosing not to pull the handler into a shared helper, because the screens differ in their durations; one passes tiempo for mira. I will check that no later code in each listener still refers to destX or destY. A test should confirm that after a tap mira and bala end at the touch coordinates after their durations, the same as before.